The travel note list screen breaks after the activity is recreated, for example on rotation or when the system restores the process. The wonderful and latest tabs end up stacked in the content area, showing overlapping or duplicate lists. After recreation each tab should appear exactly once, keep its state, and the screen should open on the wonderful tab as it does on first launch.

Right now the setup code always builds a new WoderfulTravelNoteListFragment and a new LastestTravelNoteListFragment, both sharing one Bundle as arguments. switchFragment then adds any fragment that is not yet added to flt_content, with no tag. When the activity is recreated, the FragmentManager has already restored the old fragments into flt_content. The fresh instances are not added, so switchFragment adds them again on top. The old copies are never hidden. I need to find the restored instances and reuse them instead of making new ones.

My plan is to give each fragment a tag when switchFragment adds it, using the fragment's class name. In setup, I look each fragment up by that tag and create a new one, with the arguments, only when none is found. I use tags rather than container IDs because two fragments share flt_content. There is one catch. If the latest fragment was restored it may still be visible, so I set currentFragment to it. The following switchFragment(wonderful) then hides it. If only wonderful was restored, switchFragment takes the already-added path and calls hide(currentFragment). I should check what currentFragment starts as in that case. A test should rotate the screen while on the latest tab and confirm that each fragment exists only once, that wonderful is shown and latest is hidden, and that switching tabs still works.